The request-descriptor classes build their SELECT trees through a factory method named just `create`, and the clause factory uses the same bare name. At call sites this hides what is being built. The factory calls should say whether they build a Select or a clause, so query-tree code reads clearly and consistently.

In `initArbre` this descriptor starts the query tree with `SelectFactory.create(1)` and then hangs columns on the resulting `Select` via `SelectColumnStart.addColumn` and `SelectColumnLink.addNext`. Elsewhere, `ClauseFactory.create` builds WHERE clauses. The two factories share one generic name, so call sites read ambiguously. The plan is to rename the factory methods to `createSelect` and `createClause`. The argument (1) and the returned `Select` stay exactly the same, so the column chain that follows is untouched.

Renaming means every caller has to move in the same step, or the build breaks. That covers this class, `GWDRREQ_Demande_Imm`, the photo-sync request, and probably other descriptors too. A project-wide search for `SelectFactory.create(` and `ClauseFactory.create(` should catch the remaining ones. I'm not keeping a deprecated alias, because it would only preserve the ambiguity. A test only needs to confirm that `initArbre` still builds the same query tree as before the rename.